When a card is being verified, screens observing verifyCardResponse never receive a loading state, so no progress indicator appears during the request. The loading state is posted to the CVV recache response instead, which also confuses its own observers. Verification should report loading on the verify response.

Right now verifyCard in CardCVVRepository sets _cacheCVVResponse to NetworkResource.loading() before enqueuing the global service's verifyCard call. The failure callback then writes an error to _verifyCardResponse. So the verify LiveData goes straight from its previous value to a result, with no loading in between. Meanwhile the CVV cache stream gets a spurious loading emission that no cache request ever resolves, which could leave a spinner stuck for anyone watching it. This looks like a copy-paste slip from the recache path.

The fix is to post loading to _verifyCardResponse instead, and to correct the comment beside it. I leave _cacheCVVResponse alone here, since its own request path should set its loading state. A test should call verifyCard and assert that verifyCardResponse emits loading first and that the cache response does not change. UI code that observes verifyCardResponse probably needs a look to make sure it handles the loading state.